In the recommendation list, tapping the close button on an ad row that was scrolled back into view can remove the wrong ad. A recycled ad row keeps the ad it was first built for, so the close action acts on a stale ad instead of the one the row now shows. Closing an ad should always remove the ad currently displayed in that row.

In getView of RecommendListAdapter, the ad branch creates a RalvonexListCyAdView only when convertView cannot be reused. That is also the only place the close button's OnClickListener is attached. The listener already reads the position from the view's tag, and the reuse path refreshes that tag on every bind. The ad itself, though, comes from the final `entity` captured when the listener was made. After recycling, deleteAd gets the current position but the old CYAdvertisement.

I could reattach a fresh listener on every bind, the way the similar adapter now does. But this file already keeps the per-row state in view tags, so I'll stay with that. I'll store the entity as a keyed tag under R.id.ad_close_layout, set it in both the reuse and the create branches, and have the listener read it back with v.getTag(R.id.ad_close_layout). The plain tag keeps the position unchanged. The keyed tag needs an id resource, and R.id.ad_close_layout already is one. A test should scroll so an ad view gets reused, tap close, and check that deleteAd receives the ad at that position.